The card's load-error test only checks that a failed grocery page sends the showcase's showed-package event to the gateway. It never checks what the user actually sees when the page fails. We need coverage for the common case where the page reports a load error with no details: the card should switch to its error state and show the default error message. Today that screen could be broken or blank and no test would catch it. The event reporting should also keep working when the page sends no error details.

Right now the test sends onWebViewLoadError to the pages with a payload whose error has type API_ERROR. It then polls the main looper, up to 100 times at 50 ms each, until the local API backend logs an event. After that it waits another 200 ms and idles again so the client can read the answer. Finally it asserts that the showed-package event arrived and that no log mentions showed-package or an UnknownHostException. Nothing checks the card's views, so the error screen itself is never tested.

I want the page to send an empty object, "{}", as its load-error parameters. That is the case where the card has to fall back to its default message. A typed error could probably pick some other text, and I want to test the fallback on its own. Sending "{}" also shows that the presenter still reports showed-package when no error field exists. I still need to confirm that the presenter's parameter parsing accepts an empty object rather than answering with an error. I also need to check that the default message really is "Super app error screen" in the app's resources, because that is the string I will assert on.

I will read the screen inside the try, after the final idle, while the activity's window is still in use. I will store the result in a list declared before the try so the assertions can run after the finally removes the log handler. I will reuse MenuLinksJobTest.views to collect TextViews rather than write another view-tree walk. I must filter with View::isShown, because an error layout can sit in the tree with its text already set while it is hidden. An unfiltered check could pass even if the error state never appears. The assertion will print the list of shown texts on failure so a mismatch is easy to read. The existing event and log assertions stay as they are.